Port security setup works out the wrong port number for gigabit ports picked from the front panel. Those names are capitalised differently, for example "Gig" rather than "gig", so the port is not treated as gigabit and gets the wrong index. Any capitalisation should be recognised.

In PortSecurityChild_JDialog, each selected port string is checked with a case-sensitive indexOf("gig"). If it matches, the number after "/" is offset by a count chosen from the switch name. For example, "gig0/2" on a name containing "3512" gives 14. Port names that come from other places, probably the front-panel popup, can use other capitalisation, since the VLAN test builds names like "fastEthernet0/7". A gigabit name spelled that way misses the check and never gets the offset, so the command targets the wrong port. I lowercase the string before the "gig" check. That is smaller than normalising names at every source, and it keeps the substring after "/" unchanged.

VLANGroupConfig_JDialog has the same check, and I fix it the same way. The switch-name checks for "3508" and the others are untouched. A test should open the dialog with a mixed-case gigabit name and confirm the offset index appears in the command sent.